Timeline code imports ReportsTimelineListItemViewEntity under the alias ReportsTimelineItem in many files: the bottom sheet fragment, the timeline state, the mapper and every manual-entry view holder. The alias hides the real type name, so searching for it or jumping to it misses these uses. It also reads like a different model from the network TimelineItem. The real name should be used everywhere.

Right now this fragment imports reports.timeline.ReportsTimelineListItemViewEntity as ReportsTimelineItem and uses the alias in showItems and onItemClicked. Its collaborators do the same: TimelineState.Success, TimelineItemMapper.toTimelineItem, and the ManualEntry view holders in their ValueCallback and bind signatures. The fragment also imports the network TimelineItem, so ReportsTimelineItem sitting next to TimelineItem makes the code confusing to read. Any text search for the view entity's real name skips every aliased use.

I could keep a shared typealias in one place, but that would only move the indirection. Instead I drop the alias and write the full name in each file. A rename like this can be done one file at a time, since each import alias applies only to its own file. These signatures feed each other, but it is only an alias, so the types are the same and nothing changes at runtime. Compiling is the check that matters. I still need to grep the rest of the project, for example TimelineAdapter, for any remaining uses of the alias.